The label printer test for transaction control and event listeners leaves gaps. It never checks that a second call to turn transaction control off, made after the buffered data has already been sent, is harmless. It also never checks that a direct-IO listener stops getting events once it is removed. Both behaviours matter to callers who manage listeners and transactions by hand, and the test should pin them down.

Right now the test turns transaction control on and then off, and checks that the buffered printer ID command reaches the hub. It then reads getTransactionControl as 0 and sends a direct IO command. After that it registers a method reference, direct::add, as the direct-IO listener, queues one DirectIOEvent on MPosControllerLabelPrinter.eventQueue, and waits for that event. Then it drops the link and waits for status 2000. It never removes the listener, so it has no reference to hand to removeDirectIOListener. Each evaluation of direct::add may give a different object, so removal has to use the same stored instance. I'll keep it in a local DirectIOListener variable.

I'll add a second setTransactionControl(0) right after the flush. Next to the getTransactionControl check, this shows that turning it off twice leaves it off and the following directIO still goes straight through. Does it add bytes to the hub? That still needs a look. For the listener, I'll remove it and then queue the same event again. I'll check the count only after waiting for the status event from dropLink. That way the dispatcher has probably had time to process the second event, and asserting that direct still holds exactly one entry is meaningful rather than a race. The only new import is DirectIOListener.